The `loadImageWithPlaceholder` helper in `ImageLoader` has a last integer argument named `placeholderImage`, but the value is used as the corner radius for rounding. Callers are led to pass a drawable resource ID and get strangely rounded images. The argument should say what it controls.

Right now `loadImageWithPlaceholder` builds a Picasso request with `centerCrop` and hands its last int argument, `placeholderImage`, straight to `RoundedCornersTransformation` as the radius, with a margin of 0. Nothing in the method treats it as a placeholder drawable. The name is simply wrong. A caller who believes it and passes a resource ID gets a huge corner radius and no placeholder at all.

I am renaming the parameter to `cornerRadius` and passing it to the transformation under that name. Behaviour stays exactly the same. I am not adding real placeholder support, because that would change what current callers see. The signature's types stay the same, so call sites still compile. I still need to check each caller, since any that pass an `R.drawable` value by mistake now need a pixel radius instead. The empty or blank URL early return and the resize only when both width and height are positive are untouched. A test could assert that the radius handed to the transformation equals the argument passed in.